On the invite-member screen, if adding a friend to a craft fails (for example because the craft has been deleted on the server), the progress overlay stays up forever and the user is stuck. The same happens on the initial load: if fetching friends or current members fails, the screen never leaves its loading state. After a failure the screen should drop its loading and inviting state, so the user can see the error and keep using the screen.

JaltaVexInviteMemberViewModel has a CoroutineExceptionHandler that emits the throwable to mutableErrors. Before that it calls mutableState.update with it.copy() and no arguments, which gives back an equal state, so that update does nothing. invite() sets isInviting before calling addMembers and only clears it after the call returns. initialize() sets isLoading = true and resets it only once both friends and members have loaded. So any exception leaves one of these flags set, and the overlay or loading indicator never goes away. I could wrap each suspend function in try/finally, but the handler already exists and is clearly meant to be the single place that recovers from failures. The simplest fix is for it to copy with isLoading = false and isInviting = false. No finish event is sent on failure, so the activity correctly stays open. The doc comments on invite() and initialize() say the flags stay stuck, so they need to be updated to say the handler resets them.

For the test I set up a friend and a craft, select the friend's toggle, then delete the craft from the server store before tapping "Add". I wait until a POST to /v1/crafts/$c/ shows up in the request log, so I know the request really went out. Then the test checks that no node with ProgressBarRangeInfo is left on screen.